On the clock detail screen, if a comment page fails to load, the next load-more pull skips that page and asks for the one after it. Those comments never appear and the list has a gap. A pull after a failure should ask again for the page that did not arrive, so scrolling through the comments always gives every page in order.

Right now the load-more listener in setupRecyclerView does pageIndex++ and then calls loadDiscussPage. The counter goes up before the request, and nothing puts it back when the request fails. After a failed page 2, the next pull asks for page 3, and page 2 is lost. I could lower pageIndex in the error path, but I would have to find every failure callback and keep them all correct. I'd rather record success. A new field, loadedPage, starts at 0 and holds the last page that was actually shown. I set it from pageIndex in showUserComment, and the listener then requests loadedPage + 1. A failure leaves loadedPage where it was, so the same page is asked for again. The first pull still goes from 1 to 2, as the comment says.

I still need to check which callback really delivers comment pages. If showUserComment is only the header row and the page list arrives somewhere else, loadedPage should be set there too. I also need to check whether a reload that resets pageIndex to 1 should also reset loadedPage. A test should fail page 2, pull again, and confirm page 2 is requested, then confirm page 3 is requested after page 2 succeeds.